The animation listeners in the view package are written against different animator interfaces. Some use the in-app ValueAnimator with callbacks named onStart, onEnd and similar. Others use an interface with single-letter callbacks whose meaning is unclear. Moving all of them to the NineOldAndroids Animator.AnimatorListener, with its standard onAnimationStart/End/Cancel/Repeat callbacks, would let them attach to the same animators. It would also make the code far easier to read and maintain. Behaviour must not change.

WelcomeAnimationListener implements ValueAnimator.AnimatorListener from com.qihoo.srouter.comp. Its callbacks onStart, onCancel, onEnd and onRepeat take a ValueAnimator.Animator. Only onEnd does real work: it clears welcomeView.firstShow and then calls finishListener.onWelcomeFinished() if a listener is set. The other listeners in this package follow the same migration, moving from com.a.a.b or ValueAnimator.b, where the mapping from letters to callbacks differs between the two interfaces. So I match each method by what it does, not by its letter. Here the names line up one-to-one. I switch the import to com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and rename the four methods to onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat.

The end body stays as it is, including the order. firstShow goes false before the finish listener runs, so that callback still sees isFirstShow() as false. WelcomeView probably builds or attaches its animator through the old comp class. That call site needs a check, and it must now create a NineOldAndroids animator, or this listener will no longer fit. A test should confirm that ending the animation clears firstShow before onWelcomeFinished fires, and that a null finishListener is tolerated.